When a game logs in by passing credentials straight to the SDK, it bypasses the after-login steps that the login screen runs. No online report is sent, launch notices are skipped, and switch-account listeners are not told. Credential logins, and account switches made with credentials, should go through the same after-login steps as the screen. That way heartbeat and login records are reported and registered switch listeners hear about the new account.

Today DefaultUserPlugin.login with a non-null user calls loginWithUser and passes the caller's callback unchanged. The after-login work only runs on the screen path, probably because the screen's callback is wrapped. That work is the online report, the launch notices and the switch listener. A credential login finishes with the right user, but the server never sees the loginRecord or loginTime heartbeat calls for that uid. A listener registered through registerSwitchAccountListener is not called when noxSwitchAccount switches with a name and password. The simplest fix is to wrap the callback here with the same wrapLoginCallback the screen flow uses. I prefer that to copying the report and notice logic into the credential branch, which would drift from the screen's version. The javadoc should say the credential path now runs these steps.

The test should log in with credentials, connect the online report, and wait until both heartbeat paths are recorded for that user's uid. Other tests' calls mean a path-only check is too loose, so I need a variant of the reported helper that also matches the uid. Next, it registers a switch listener and switches to a freshly registered user with a password. The switch callback must return code 0, and the listener must get the same uid. Whether noxSwitchAccount reaches the wrapped path through this plugin is probably true, but I still need to confirm it.